The scene scheduling code, the scene list, the scene editor, and the black-list and white-list screens and caches all read cursor columns by bare numbers such as 0, 1, 8 or 13. They also repeat the sort string "hour, minutes ASC" at every scene query. Comments have to explain which number means which column. If the projection order ever changes, these readers silently pull the wrong values. I want every column read and every default scene ordering to refer to one named definition next to the projection. Behaviour must not change: the same values are read and the same order is used.

In the conflict check (`checkTime`) and in the routine that walks every scene to set `BlockCall` and arm the alert, the code queries `SceneColumns.CONTENT_URI` with `SceneColumns.SCENE_QUERY_COLUMNS` and the literal sort "hour, minutes ASC". It then reads values by position. Position 0 is the id, 1 and 2 the start hour and minutes, and 3 the day mask. Position 4 is the enabled flag, 5 the block mode, 6 the hangup mode and 7 the system-default flag. Positions 8 and 9 are the end hour and minutes. Positions 10 through 13 are the SMS block mode, the SMS response setup flag, the response content and the response people setting. A comment above the query inside `checkTime` lists part of this mapping. Nothing ties the numbers to the projection except that comment.

The real problem is that the mapping is duplicated in many places. The scene list adapter's `bindView`, the scene editor's load code, and the black-list and white-list adapters and caches all restate their own magic indices. Several carry their own explanatory comments. If someone inserts a column into `SCENE_QUERY_COLUMNS`, nothing fails to compile; every reader just shifts onto the wrong field. The sort string is copied the same way, so the scene list, the editor and the scheduling code could drift apart in ordering.

I plan to give `SceneColumns` named index constants next to the projection. The names are `SCENE_ID_INDEX`, `SCENE_HOUR_INDEX`, `SCENE_MINUTES_INDEX`, `SCENE_DAYS_OF_WEEK_INDEX`, `SCENE_ENABLED_INDEX`, `SCENE_BLOCK_MODE_INDEX`, `SCENE_HANGUP_MODE_INDEX`, `SYSTEM_DEFAULT_INDEX`, `SCENES_END_HOURS_INDEX`, `SCENES_END_MINUTES_INDEX`, and the four `SMS_*_INDEX` ones. I also plan a `DEFAULT_SORT_ORDER` holding the existing sort string. The list and white-list column classes get matching id, phone and block-type indices. I could instead switch every read to `getColumnIndexOrThrow` by column name. That is sturdier, but it adds a lookup per row inside `bindView` and the scheduling loops. It also changes more code than this cleanup needs. Constants kept beside the projection keep the reads cheap and put the order knowledge in one spot, and the now-redundant comments can go.

The main edge case is keeping the values exact. Each constant must equal the number it replaces, and `DEFAULT_SORT_ORDER` must be the same "hour, minutes ASC" string. Otherwise list order or conflict detection changes. `getString` is still used for the SMS response content, and `getInt` for everything else. The logic around the reads stays as it is: skipping system-default rows and the row being edited in `checkTime`, the empty-table path returning -1, and leaving `BlockCall` alone when there are no rows. The enabled and response-setup flags are still compared against 1.

The other readers must move in the same pass so no stray literal remains. That means the scene list adapter and its initial query, the scene editor's query and field loads, the black-list adapter and cache, and the white-list adapter and cache. The white-list cursor's field comment also names columns 0 and 1 and should be reworded to stop depending on positions. I still need to confirm that the black-list and white-list projections really put id, phone and type at 0, 1 and 2, which is what the current reads assume.

A test should check that each index constant points at the intended column name in its projection array. Then a reordering of `SCENE_QUERY_COLUMNS` without updating the indices fails loudly. A second check should confirm that a scene round-trips through the editor load and the list binding with the same hour, minutes, end times, days, modes and SMS fields as before. It should also confirm that `checkTime` still reports the same conflicts for a few overlapping and non-overlapping scenes.